When someone applies to become meeting manager and the request fails, the handler checks the failure reason against the bare numbers 8471 and 8468. Only a comment says what these numbers mean. Replace them with named protocol result codes so the intent is clear from the code itself. The popup behaviour and toasts must stay exactly as they are.

Today onApplyManagerDefeated compares reason to 8471 and 8468. For 8471 it shows the "denied" toast and dismisses the popup. For 8468 it shows the "wrong password" toast and leaves the popup open so the user can retry. Any other reason does nothing. The meaning of the numbers lives only in a comment, which can drift from the code and is easy to misread. The project already has ProtocolError in com.drabefen.fastmeetingcloud.util, which probably defines named result codes. WPROTOCOL_RESULT_ROOM_NOT_ALLOW_REQUEST_MAIN and WPROTOCOL_RESULT_CHAIR_PASSWORD_ERROR look like the right matches. I'll import ProtocolError and compare against those names instead of defining new constants in the presenter. Keeping one source for protocol codes avoids copies that fall out of sync.

I still need to confirm that those two constants really equal 8471 and 8468, because a mismatch would quietly swap or lose the two toasts. The comment keeps the behaviour description and drops the numbers. Nothing else in the file should change. A test should feed each of the two codes to onApplyManagerDefeated and check the toast and whether the popup is dismissed. It should also pass an unrelated reason and check that nothing happens.